Our Robolectric UI tests press buttons by calling performClick on the view directly. That skips whatever a real user's tap would go through, so a test can pass while the control is out of reach on screen. Clicks in these tests should behave like a user's tap.

Across the suite, tests fire buttons with performClick. This covers the search button, the check-in icon, the reader menu's back button, add-to-shelf, the speaker choice in the speech panel, comment submit, whole-book buy, the red-packet start button, book-list search and the feedback entry in settings. As far as I know, performClick just runs the click listener. It does not care whether the view is shown, enabled or actually under a finger. So these tests probably prove less than they look like they do. PhoneAccountTest already has its own tap(activity, id), which sleeps 350 ms for BaseActivity's 300 ms double-tap guard and then calls performClick as well.

Rather than adding checks at each call site, I want one shared tap(View) next to launch, capture and visibleText in AppStartTest. Every test but PhoneAccountTest then static-imports it. PhoneAccountTest keeps its sleep but hands the actual click to the shared helper. The helper has to take any View, because several targets sit inside dialogs (ShadowDialog.getLatestDialog(), the speaker panel) or inside a popup view such as the red packet, not in the activity's own layout. The existing waits and asserts after each click stay as they are.

A test of the helper itself should pin down two things. It must still drive these flows the way performClick did. It should also refuse a view a user could not tap, such as a hidden or disabled one.